The model classes refresh data binding by passing hard-coded numeric property ids to notifyPropertyChanged. Those numbers have to match the ids the binding compiler generates, and they drift whenever a bindable property is added or renamed. When that happens the wrong field refreshes silently. Every setter in the models should notify the correct property no matter how the ids are numbered.

In OrderItem, setCustomerName, setAddress, setPhone, setTrackId and setLocation each call notifyPropertyChanged(0). The class comment explains that id 0 means "all properties changed". The code works because the binding library reserves 0 for that meaning. Still, a bare literal hides the intent and does not fit the other models, which I'm switching from literals such as 37, 79, 51 or 26 to the generated BR constants.

For OrderItem I'm keeping the "everything changed" behaviour rather than moving to per-field ids. The fields are plain strings, and the comment documents this notify-all design. So each call becomes BR._all, with an import of com.dravimex.deliver.BR. Behaviour stays the same because _all is 0. The same applies to ShipInfo. MenuModel, UserModel, PaymentInfo, RunshitItem, MultiStateItem and ObservCons get their per-property BR fields instead, and the now-outdated comments about matching numeric ids go away. Each BR field I reference has to exist, which means the matching getter must be @Bindable; otherwise the build fails. A test should check that each setter fires a property-changed callback with the expected BR id, and that OrderItem fires BR._all.